The server list test checks only that the list shows the right names and that tapping a server closes the screen. It never confirms that opening the list for the first time runs the speed test, stores each server's result, and re-enables the refresh button. A regression in any of these would go unnoticed.

Right now the test in ServerListTest reads the tv_name of each row and checks the order: smart location, United States, Germany. Then it clicks the third row and asserts the activity is finishing. Nothing checks the speed test that probably starts when the list first opens. The results seem to go under "speed_test_result" in MainConfig's prefs, and img_fresh appears to stay disabled while the test runs. The work is probably asynchronous, so one idle() on the main looper may not be enough.

I'll add a bounded poll before the click. It advances the main looper by 200ms at a time and sleeps 50ms, for up to 30 seconds. It stops once the saved string is non-empty and refresh is enabled. Then I assert that the string contains the New York, United States free-server key with a colon, so that server's entry is recorded, and that refresh is enabled again. I'll pass the prefs string as the assertion message to make failures easier to diagnose. The poll is a loop with a deadline rather than a fixed sleep, so it stays fast when things finish early. The existing click-and-finish check stays after it.